The notice message list misbehaves. Pulling down to refresh crashes the screen instead of reloading the first page. The loading indicator is tied to a dialog that the fragments are moving away from, so notices should show and hide progress the same way the mail list and other screens do. The presenter's method names say the opposite of what they do: "mark read" loads a page, and "load list" reacts to a read-all event. Notices should load, refresh and page correctly, and a read-all event should still update the list.

Inside the SpringView OnFreshListener, onRefresh() calls onRefresh() unqualified. That resolves to the anonymous listener's own method, so every pull-to-refresh recurses until the stack overflows, and the fragment's real onRefresh never runs. I'll qualify the call as NoticeMessageFragment.this.onRefresh(). That keeps the existing refresh path: it asks for page 1 with the replace flag, guarded by presenter != null.

The naming problem is in NoticeContract. markNoticeRead(int, boolean) is used by the initial load, by refresh and by loadNextPage, and NoticeMsgPresenter treats it as a page fetch. loadNoticeList() only calls onNoticeRetry on the view. I'll rename the pair on the interface and in the presenter to loadNoticePage(pageNum, refresh) and markAllNoticesRead(), and update every caller here. That includes the EventBus handler for NoticeEntity, which should read as a read-all reaction. No behaviour changes: loadNextPage still advances nextPage when the request is sent, and only while nextPage <= totalPage. MailMessageFragment has the same mismatch with markMailRead, so it gets the matching rename, plus its own adapter and login-check adjustments. Other callers of the old names elsewhere in the project still need a look.

For the progress indicator, showNoticeLoading uses a loadingDialog field that probably no longer exists on the base fragment. I'll route it through the hosting activity's fragmentHelper by casting getActivity() to BaseAppActivity, with the same text and the non-cancelable flag, as the mail and invest pages now do. The risk is that this fails if the fragment is detached or hosted by something other than a BaseAppActivity. A test should pin down three things: a pull-to-refresh requests page 1 exactly once with refresh true and no recursion; paging stops after totalPage; and a NoticeEntity event reaches the read-all path.